CellResultPassThrough keeps its two string arguments as firstArg and secondArg. Nothing says what they hold or which order storeCpsId expects, so a caller can swap them unnoticed. The names should say what the values are, the way the sibling RxJava mappers do.

CellResultPassThrough is an RxJava Function. It casts the upstream value to a String cpsId, calls cell.storeCpsId with the two captured strings, and returns the id unchanged. Both strings have the same type, so the compiler cannot catch a caller who passes them in the wrong order. The names firstArg and secondArg give a reader no help either. The sibling mappers are being renamed to profile version or profile id plus a path. Following them, I am naming the first argument profileVersionId and the second keyPath. It is worth a quick check against storeCpsId's own parameter names that this reading holds.

I am only renaming the constructor parameters, the public fields and the locals in apply, and rewording the comment. The argument order, the ClassCastException on a non-String emission, and the pass-through of cpsId all stay the same. The fields are public, so I need to search for anything that reads firstArg or secondArg directly and update it. A test should check that apply hands profileVersionId and keyPath to storeCpsId in that order and returns the same id it received.